When closing a WebSocket fails for any reason other than cancellation, the failure is swallowed without a trace, and only cancellations get logged as errors. Real close failures should be logged so they can be diagnosed, while cancellation should still propagate to the caller.

Right now the catch block around closeSession in WebSocketManager logs only when the throwable is a CancellationException, tagging Timber with LogTag.Ws.tag and reporting "Failed to close WebSocket." before rethrowing. Every other Throwable falls through to return false with no log at all. That is backwards. Cancellation is ordinary control flow, and logging it as an error is noise. A genuine close failure, such as an I/O problem or a bad close code, is exactly what we need to see, and today it disappears.

I'll keep the cancellation check first and rethrow immediately without logging, so structured concurrency still works. After that, I'll log every other cause with the same tag and message and still return false. I'll also update the comment to match. A test should check two things: a CancellationException from closeSession propagates and produces no error log, and some other exception returns false and logs once.